Our tracing calls are hard to read. Every constructor and override brackets its body with MethodTrace.v(id) and MethodTrace.y(id). Nothing in those names says which call marks entry and which marks exit, so reviewers have to guess and pairing mistakes are easy to miss. The trace API should use entry and exit names that explain themselves, and every call site, including DownloadBean2 and the many data class init blocks, should read that way. Recorded behaviour and IDs must not change.

DownloadBean2 calls MethodTrace.v(id) at the start of its init block and at the start of equals, hashCode and toString. It calls MethodTrace.y(id) right before every return. equals is the fiddly one: it has an early return for identity, one for the type check, and one each for mismatched reqId, status and path, plus the final return true. Each return carries its own y(71615). The one-letter names hide that pairing, which is the real problem. I'll rename these calls to MethodTrace.enter and MethodTrace.exit. I won't collapse equals into a single exit with try/finally or one boolean expression. Keeping the structure as it is keeps behaviour identical, and the same shape fits every other instrumented method.

The IDs have to stay exactly as they are: 71585, 71615, 71609 and 71603 here. Any tooling that maps them back to methods depends on that. The methods should otherwise be untouched, apart from the trace calls: the comparison order in equals, the 31-multiplier hash, and the toString text, which reads "DownloadBean(" rather than DownloadBean2. The same mechanical rename goes through the many data class init blocks in other files, each keeping its ID. The tracelog.MethodTrace object itself probably needs enter and exit, or aliases if old callers remain, so that still needs a look. A test should check that equals still returns false for each differing field and that exit is recorded on every return path. It should also check that the rename leaves no stray v or y calls that would stop compiling.